The playback `Player` interface uses method names that do not describe what the methods do, and that makes the ExoPlayer listener and the other audio players hard to read and easy to misuse. A call named for shuffle is passed whether the media player is playing. The getter named for the queue returns the active audio player. The check named for "prepared" actually asks whether the service is playing or paused. Please give these operations names that match their behaviour and update every caller, without changing how playback, buffering or track transitions behave.

Today the ExoPlayer listener drives the service through `Player`. When ExoPlayer leaves buffering, it cancels the buffering timeout. If the service still reports BUFFERING, it calls `setPlaybackState` with PLAYING or PAUSED, depending on `isPlaying()`. When buffering starts and the service is not already BUFFERING, it checks `service.isPrepared()`. If that is true, it posts a 100 ms delayed recheck of `owner.player.b() == 2` before setting BUFFERING. Otherwise it sets BUFFERING at once. Track transitions with reason 1 or 2 reach `onTrackTransition()` only if `getQueue()` is an `ExoPlayerAudioPlayer` whose `isCurrentPlayer(owner)` is true. The `r0` callback forwards its boolean to `setShuffle` under the same guard.

The problem is naming, not logic. `getQueue()` hands back the `MediaPlayer2` that is currently playing. `MediaPlayerAudioPlayer` calls `setShuffle(mediaPlayer.isPlaying())` right after setting PLAYING, which is clearly progress tracking and not shuffle. Several other `Player` methods are named just as loosely. I'll rename the interface methods to what they do: `getAudioPlayer`, `setPlayState`, `setProgressTracking` and `isPlayingOrPaused`. The remaining misnamed methods in the interface get the same treatment. Every call site then follows. I'm choosing a straight rename over wrapper methods or deprecated aliases, because keeping both names would leave the misleading ones callable and defeat the point.

One thing I want to flag rather than paper over is `r0`. Its parameter is called `isShuffleModeEnabled`, and it now feeds `setProgressTracking`. The rename keeps the existing behaviour exactly. Whether ExoPlayer's shuffle-mode callback should drive progress tracking at all still needs a look, separately from this change. The parameter name and the target method now plainly disagree, which at least makes the question visible.

The behaviour must come through unchanged. The 100 ms delay, the recheck of the player state inside the posted runnable, and the guard that starts the buffering timer only when the service was not already BUFFERING all stay as they are. So do the "current player" guard on transitions and the 15000 ms near-end window in the audio players. Beyond this listener, every implementer of `Player` has to rename its methods. `MediaPlayerAudioPlayer` and `ExoPlayerAudioPlayer` need their callers updated, including the completion path's `getQueue() != this` check. The related listener types and the track's `getDuration3` are being renamed alongside, so those imports and calls move too. Any reflection or string-based lookup of these names would probably need checking.

A test should pin down observable behaviour on the service mock. Buffering while playing or paused sets BUFFERING only after the delay, and only if the player is still in state 2. Buffering from any other state sets it immediately. Leaving buffering restores PLAYING or PAUSED. Transition reasons 1 and 2 call `onTrackTransition()` only for the current ExoPlayer instance.